The shared navigation drawer base activity injects a ParamFieldsController that only the legacy main screen uses. Every other screen built on that base carries the dependency for nothing. The controller should belong to the main screen alone, and nothing the main screen does should change.

Today NavigationViewActivity holds an @Inject lateinit paramFieldsController next to session and inboxEntryPoint. Every subclass therefore gets it injected, whether or not it uses it. MainActivity is probably its only real consumer, since its starters handle ParameterField extras and the current search. I want the base class to carry only what the drawer itself needs. So I am moving the field down into MainActivity and keeping the same name and type, which means any references inside MainActivity keep compiling unchanged. Passing it in through a constructor is not an option for an activity, so it stays field injection. The base class also loses its ParamFieldsController import.

Before moving it, I need to check that no other subclass of NavigationViewActivity, and no code in the base class itself, reads paramFieldsController. Any such caller would stop compiling. The injector for MainActivity must also still see the field, so I should confirm that MainActivity's component is generated for that concrete class and not only for the base. A test should launch MainActivity with its parameter extras and check that the controller is injected and the search still opens as before.